The lock-aware screens are built on a base activity with an unclear name, and the "is a passcode set" check reads a collection other than where the passcode screen saves and clears the passcode. Base these screens on the standard AppCompat activity, and make the check match what is actually saved.

LockAwareActivity extends h_2, a base whose name is unclear, while SplashScreen and ProfileActivity are being moved to AppCompatActivity. I want the lock base on the same footing, so subclasses such as AppLockActivity get the usual AppCompat behaviour.

The real problem is the unlock decision. An AppLockActivity of type 3 is already exempt. Otherwise the code looks for "passcode82" in appLock.lockKeys. But AppLockActivity writes the hashed passcode to appLock.prefs under that key and removes it there on release. lockKeys probably does not follow those writes, which would make the check and the stored state disagree. The check should read appLock.prefs.contains("passcode82"), the one place the passcode screen writes. The other other lockKeys readers and LockManager's prefs setup still need a look.

A test should pin down both paths. After a passcode is set through the type 0 flow, a LockAwareActivity should need unlocking. After a type 1 release, it should not.